The settings holder's default-argument constructor takes its marker parameter as a type from the unclear package G9 (h_2). The code reads poorly, and it should use the standard Kotlin runtime marker type instead. The same cleanup is under way across the app, so the types and signatures should match everywhere.

Right now SettingsHolder imports G9.h_2 and uses it only as the type of the third parameter of its synthetic default-argument constructor. That constructor never reads the argument. When bit 0 of i is set, it passes null to the primary constructor, and otherwise it passes info. The name h_2 hides the fact that this is simply Kotlin's default-constructor marker. BluetoothLog is being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in the same pass, so I am doing the same here by swapping the import and the parameter type. I am not adding a new wrapper type, because the Kotlin runtime already provides the right one.

The behaviour does not change. The mask logic and the delegation to this(...) stay the same. What still needs a look is every caller of this constructor, and probably generated Kotlin call sites. They must pass the new type or null, or the signature will no longer match. The other G9 references elsewhere in the project should be checked too. A test should confirm that a mask of 1 yields a null value and a mask of 0 keeps info.